JobStateActivity's two activity-result handlers are keyed on the bare numbers 5 and 6, and their doc comments repeat those numbers. A reader can't tell which code means gallery and which means camera. The handlers should refer to the named request codes the activity already uses.

Right now one onResult handler is annotated @OnActivityResult(5) and takes a picked image URI, resolving its path and showing the image only when a path is found. The other is annotated @OnActivityResult(6) and handles a camera shot: it adds the photo to the gallery and then shows it. The launching side probably uses the FLAG_FROM_IMG and FLAG_FROM_CAMERA constants, likely inherited from ImageSelectActivity. If those constants ever change, these literal numbers would silently stop matching and results would go unhandled.

I'll switch the annotations to FLAG_FROM_IMG and FLAG_FROM_CAMERA and update the comments to match. I still need to check that those constants are compile-time constants, since annotation values require that. I also need to confirm they really equal 5 and 6, or else routing changes. A quick test should pick from the gallery and from the camera and confirm each lands in the right handler.